The core upgrade test where the USB device detaches mid-upgrade only checks that the app returns to the default page, the upgrade screen finishes, and the downloaded zip remains. It never confirms that any firmware was sent first, so a stalled upgrade still passes.

Right now the detach scenario asserts three things. StartPath.next() must be a DefaultPageActivity, upgrade.isFinishing() must be true, and M3L640_V2.0.zip must still exist in the downloads folder. All of that would hold even if the transfer never started and the screen simply gave up. I want the test to show that the detach really interrupted a transfer in progress. The circle progress view is the visible sign of that, so I'll read its progressAngle. It is probably a private field with no getter, so I'll fetch it with Robolectric's ReflectionHelpers.getField rather than add an accessor to production code just for a test.

The bound matters. The angle must be greater than zero, meaning something was sent. It must also be at most 180, which I take to mean the transfer is still within the first image. A value of exactly zero would mean nothing was sent, so it should fail. I'll include the actual value in the assertion message so a failure shows where progress stopped.